The room detail inside an HRS hotel reservation information response drops several pieces of data the service sends back. These are the payment mode, the reservation mode, the guest's reservation wish, the billing address, the orderer, and the hotel detail. The app therefore cannot show how a booking is paid, who placed it, where it is billed, or which hotel it belongs to. The room detail object should carry these values so screens and callers can read them.

Today HRSHotelReservationInformationRoomDetail holds the room offer detail, a reservation string, a credit card, a customer key and a list of customer notifications, with getters and setters for them. Everything else in the room detail element is probably skipped by the Simple XML mapping. Other classes in this package appear to rely on a lenient @Default field mapping, so unmapped elements are likely ignored rather than rejected, though I should confirm that for this class. The fix is to add fields for paymentMode, reservationMode, reservationWish, billingAddress, orderer and hotelDetail, each with a getter and setter in the same style as the existing ones. For the payment mode I am adding a small HRSHotelPaymentModeType that holds the element text in a non-required @Text value. This matches the new HRSHotelPackageType wrapper. A bare String would also work, but the wrapper keeps it in line with how other enum-like types are modelled. Reservation mode and wish stay plain strings, since nothing suggests they need structure.

I still need to check that HRSBillingAddress, HRSHotelPerson and HRSHotelDetail exist and map the elements the service actually returns. All of the new values are optional, so when an element is missing its getter returns null and callers have to handle that. A test should deserialize a sample room detail with every new element present and check each getter. It should also parse one with them absent, to confirm parsing still succeeds and the values are null.